The nested countdown-row interface in TimedTypeRecyclerAdapter is named with a lowercase first letter, breaking Java type naming conventions. It reads like a field or method at every use site and trips style checks. It should follow normal UpperCamelCase type naming, and every implementer should keep working.

The adapter's timer runnable loops over the recycler's children once a second. For each child that is an instance of the nested interface `timedItemView`, it calls `updateTimers` with the elapsed time since start, then reposts itself with a 1000 ms delay. Nothing about this behaviour is wrong. The trouble is only the type's name: a lowercase interface name looks like a variable in `instanceof` checks, in casts, and in `implements` clauses such as the one on PortfolioItemView.

I'm doing a straight rename to `TimedItemView` rather than adding a correctly named interface and keeping the old one as a deprecated alias. The alias would leave two types that rows could implement, and the `instanceof` check would then have to test both. Because this is a public nested interface, every reference has to move together. PortfolioItemView's `implements` clause needs updating, and I should still search the project for any other implementer or reference, because the build fails on a missed one. No test needs to change behaviour. Compiling cleanly is the real check, and a quick run should confirm that portfolio countdowns still tick.